When several house-size ranges are ticked in the "more" filter, only the range of the button tapped last reaches the search request. The request should carry every chosen size range, so results match all the boxes the user sees as ticked.

Today the tap handler resets `model.jsonBean.buildAreaDtoList` and then parses only `area`, the string of the button just tapped. A "50-70" string becomes one `MapFinderJsonBeanArea` with `startArea` and `endArea`. Every other ticked range is dropped from the request, even though `model.sizeMoreFitterValues` still lists it as chosen. Keeping the reset and rebuilding from the whole selection is simpler than appending to the old list. Appending would also need a step to remove a range when the user unticks it. I will rebuild by looping over `sizeMoreFitterValues` and running the same parsing for each entry. The loop variable shadows the outer `area`, which is acceptable here.

The parsing rules stay as they are. Strings without a dash add nothing. With several dashes, only the first and last parts are used. A part that is not an integer still makes `toInt` throw. Entries are added in the order of `sizeMoreFitterValues`. A test should tick two ranges and expect two area entries. It should then untick one and expect only the other entry. Ticking a value with no dash should leave the list empty.